In GameActivity, the boolean field that drives orientation and screen adaptation is named as if it means "landscape", but it is set true when the game's direction is portrait. Anyone reading the orientation logic, isBaseOnWidth or getSizeInDp is misled into thinking the branches are inverted. The name should say what the flag actually holds, and runtime behaviour should stay exactly as it is.

Right now the flag isLandscape is assigned from liveGame.direction == LiveGame.PORTRAIT. When it is true, the activity requests SCREEN_ORIENTATION_PORTRAIT, isBaseOnWidth returns true, and getSizeInDp returns 360. Otherwise it requests landscape and uses 480. So the logic itself matches portrait games to portrait settings. Only the name is wrong, and it makes every use of it read backwards. Flipping the comparison to match the name would also mean negating each branch. That touches more lines and risks a real behaviour change for no gain. I'd rather just rename the field to isPortrait.

The rename covers the declaration, the assignment in the setup code, the orientation check, and the two CustomAdapt overrides. If the old name is referenced anywhere else in this class, that needs a look too. Behaviour should not change, so a check should confirm that a portrait game still locks to portrait, bases adaptation on width, and uses 360dp. A landscape game should still get landscape and 480dp.